The BorderRoundRectDrawable constructor takes four bare ints named i, i2, i3 and i4, and the draw code uses a local called f. The only clue to the order is a doc comment, so callers easily mix up stroke width, colour, radius and fill. The parameters and that local should have meaningful names, with behaviour left exactly as it is.

Right now the constructor assigns i to strokeWidth, i2 to strokeColor, i3 to radius and i4 to fillColor. The Javadoc explains that order, but an IDE hint shows only i..i4, which doesn't help anyone at a call site. In draw, f holds half the stroke width. It insets the rect copied from getBounds() so that the centred stroke stays within the bounds. I'll rename the parameters to strokeWidth, strokeColor, radius and fillColor, matching the fields. Because they shadow the fields, each assignment has to keep its this. qualifier, and it already does. I'll rename f to halfStroke. I'm keeping the parameter order rather than reordering for clarity, since reordering would silently break every existing caller. The same cleanup is happening in PillDrawable, CenteredImageSpan and the Babel views, so this stays consistent with them.

None of this changes behaviour. The main risk is a crossed assignment during the rename. A test should build the drawable with four distinct values and draw it on a canvas. It should check the stroke colour and width, the inset by half the stroke, and the corner radius and fill colour.